The splash screen and the age-tips window need a few plain values from the remote config text: the age-rating/splash type, the channel name and the agreement flag. There is no single shared place to get them. Callers appear to import the config class from different packages. When the user opens the user agreement, the privacy policy or the activity page from the age-tips window, that should be reported with the company involved. Screens should get one config loaded once, or an empty one with defaults when none is found, so they never have to handle a missing config.

Today `RemoteConfig` can be loaded through `loadConfig(context)`, which may return null. It keeps the raw text in `sourceName`, but nothing reads the top-level `type`, `name` and `resultCode` fields from it. Any screen that wants them would have to load and parse the config itself, and pass a context in. I'd rather keep one lazily built instance on the class. `loadShared()` is synchronized and takes the context from `AdBridge.shared().getContext()`. It falls back to a fresh `RemoteConfig` when the context is null or loading returns nothing, so callers always get a non-null object.

The header parsing goes in `readHeader()`. It returns early when `sourceName` is empty. It uses `optInt`/`optString` with the current values as fallbacks, so missing keys keep the defaults of 0, "" and -1. A malformed string is caught as a `JSONException` and leaves the defaults in place. One thing to check: the instance is cached on first use. If the first caller asks before the bridge has a context, every later caller sees the empty config. So I need to confirm that callers only ask after the bridge is set up.

The three link events share one private `report` helper, which puts the company index as a string under "company" and sends it through `EventTracker`. The method names do not match the events they send: `reportImpression` sends "agreement_open" and `reportClickEvent` sends "privacy_open". I need to be careful that callers pick the right one. The imports for `HashMap`, `JSONObject` and `TextUtils` still need a check. The callers that import the class from another package need to point at this one, and at least one file drops its import. Tests should cover these cases:
- A header with all three fields, with some missing, and malformed.
- A null context giving a non-null empty config.
- Repeated calls returning the same instance.
- Each report method sending its event name and company parameter.